The network dependency module wires its HTTP clients and the geocoding service through short, unclear identifiers such as `c_2`, `d_2`, `g_2` and `Rh.b_2`, and methods like `g`, `e` and `i`. Nobody can tell from reading it what a qualifier, definition kind or HTTP client is. It also does not line up with the public Koin, Ktor and kotlinx.serialization APIs. I want this module written against those libraries' real types and calls, with exactly the same registrations, so it can be read, reviewed and maintained like ordinary Koin code.

Today `NetworkModule` builds one Koin module through `f`. That function registers five singletons under the root scope qualifier. The first is an `HttpClientProvider` built from `AppMetadata`. Next come three HTTP clients: a default one qualified "remote_default" that adds a `Content-Type: application/json` header through a default-request block, a storage client from `createClient(false)` under "remote_storage", and a server client from `createClient(true)` under "remote_server". The last is a `GeocodeService` built from three things pulled out of the scope. Every step goes through short names like `Qh.c_2.e.a()`, `eg.r_2.l()`, `new g_2(new Hh.b_2(...))`, `module.g`, `module.e()` and `module.i`, and none of them says what it does.

The cause is only the naming. The logic is sound, but the code calls types and methods whose meaning I have to work out from how they are used. From that use the mapping is clear. `c_2` is a string qualifier, `d_2.Singleton` is the Koin definition kind, and `Hh.b_2` is a bean definition. `g_2` is a single-instance factory and `e_2` is a Koin definition handle. `Rh.b_2.g` is a scope lookup, `hf.c_2` is the Ktor `HttpClient`, and `gh.b_2` is the kotlinx `Json` instance. So I map each of these to its real type, one to one: `StringQualifier`, `Kind`, `BeanDefinition`, `SingleInstanceFactory`, `KoinDefinition`, `Scope.get`, `HttpClient`, `Json`. On the module, `g` becomes `indexPrimaryType`, `e()` becomes `get_createdAtStart()`, and `i` becomes `prepareForCreationAtStart`. The qualifier helper becomes `QualifierKt.named`. The factory lambdas become `Function2`.

I am choosing a faithful, line-for-line renaming over a rewrite in the idiomatic Kotlin `single { }` DSL. This file is Java, and it spells out each registration step by hand. Keeping that structure means the registration order and the `createdAtStart` handling stay exactly as they are. I only need to confirm that each name resolves, not that a DSL helper does the same thing. One small change: the module factory call loses its trailing `1, null` arguments and becomes a plain `ModuleDSLKt.module(false, ...)`. The result is the same module with `createdAtStart` false. The odd habit of calling `onOptions` with `null` on the first definition only, and building an unused `KoinDefinition` for the others, stays as it is. The local named `apiService` in the geocode factory really holds a `Json`. I will keep that name to avoid widening the change, though it reads poorly.

Some details must carry over exactly. The geocode factory must still ask for the `HttpClient` qualified by `getServerKey()`, not the default one. The two provider-backed clients must keep their `false` and `true` flags. The three qualifier strings must not change, because other modules probably look clients up by those same keys. The public getters `getDefaultKey`, `getServerKey` and `getStorageKey` change their return type to `StringQualifier`, so any Java caller that stored the old type needs a look.

This cannot land alone. `AppModules` registers the `Json` singleton that the geocode factory resolves, and it has to register it under the same `Json` class, or the lookup fails at runtime. `AppStarter` and `PushModule` go through the same container plumbing, so they need the same treatment. Any other module still using the old identifiers will not compile against the real libraries, and I need to sweep for them.

A test should start Koin with the full module list and check that every definition resolves. It should confirm that the three qualified `HttpClient` instances are distinct singletons. It should check that the default client sends the JSON `Content-Type` header. Finally, it should confirm that `GeocodeService` gets the server-qualified client and the shared `Json` from `AppModules`.